The hot-select part-time recruitment list crashes or misbehaves in several situations. A user who is not logged in crashes the app when opening a job's details or tapping apply, because the code assumes user data exists. Network callbacks that arrive after the fragment's views are gone crash it. Taps on header rows cause bad index lookups. A failed list request retries on its own, over and over. Opening a detail page after the activity has saved its state throws. The list should degrade gracefully in all of these cases. Guests who tap apply should be sent to the login screen.

Today the fragment loads the recruit list with an async request. In onSuccess it dismisses the progress dialog, parses GetRecruitList and fills full_recruit_list_list. In onFailure it dismisses the dialog and calls initRecruitList() again. The item click listener passes position - 2 to getRecruitInfo, because two rows sit ahead of the data, one being the 6dp spacer header. getRecruitInfo reads MyApplication.getInstance().getUserData().getPhone() without checking for null. It then adds a details fragment with commit(). onPartRecruitClick calls applyPosition straight away.

Each of these has a plain failure mode. getUserData() is probably null for a guest, so both the details lookup and apply throw a NullPointerException. full_recruit_list_list is a view reference, and a response or the delayed Handler runnable that refreshes the list can land after the view is torn down, so the field is null. A tap on one of the header rows gives a negative index into dataList, and a stray position can also run past its end. The onFailure retry has no backoff and no limit, so with no network it spins, hammering the server and flashing the dialog. commit() after onSaveInstanceState throws IllegalStateException when the detail response comes back while the activity is in the background.

The fixes stay local. For the details request, the phone seems to be optional context rather than a requirement, so I only set it when user data exists. Guests can still browse details. Applying does need an identity, so in onPartRecruitClick a missing user sends the guest to LoginActivity and returns. That needs the Intent and LoginActivity imports. The torn-down view case gets an early return at the top of onSuccess and in the Handler runnable before refreshComplete(). I would rather use isAdded() or a lifecycle-aware callback, but the null view field is the thing that actually crashes, and checking it matches how the rest of the class already works. The click guard returns when position < 2 or position - 2 >= dataList.size(). For failures I drop the automatic retry and show a short toast asking the user to check the network. Pull-to-refresh remains the way to try again. For the fragment transactions, commitAllowingStateLoss() is fine here, since losing an overlay detail page across a state save is harmless.

Some edge cases need care. The onSuccess guard sits after progressDialog.dismiss(), so the dialog is never left up. The runnable guard sits after informationHintsDialog.dismiss() for the same reason. The onSuccess guard only skips work when the list view is already gone. It does not handle a fragment that is detached while the view field stays set, and that case probably deserves a follow-up look. The index bound uses the same offset of 2 as the call, so the two stay in line.

The other callers of getUserData() in this class, such as applyPosition, should be checked to see whether they hold up for guests. After this change applyPosition is only reached with a logged-in user.

Tests should pin down several behaviors. With null user data, tapping apply launches LoginActivity and sends no apply request. Opening details with null user data sends the request without a phone. Clicks at positions 0 and 1 do nothing. A failed list request shows the toast exactly once and makes no second request. A response delivered after the view is destroyed does not crash. A detail response after onSaveInstanceState adds the fragment without throwing.